Page script can no longer call the tip plugin's methods (showFromJson, showTip, showTipWithImage), and the dialog and share bridges have the same problem. On newer Android WebViews the calls silently do nothing. Pages need these tips, dialogs and share calls to work again.

Since API 17, WebView only exposes the methods of an object registered through addJavascriptInterface that carry @JavascriptInterface. TipPlugin's public methods (showFromJson, showTip, showTipWithImage) have no annotation, so once targetSdk is 17 or higher, page JavaScript can't reach them. The plugin still gets registered, so nothing fails loudly. The calls just do nothing. The fix is to annotate exactly the methods a page is meant to call. A looser approach, such as lowering the target SDK or exposing everything, would bring back the old behaviour where every public method, including inherited ones, is reachable. The constructor and helpers stay unannotated.

ShowDialogPlugin.handleShowDialog, the DialogHelper confirm, alert and ok methods, and UmengShare_API.setContent need the same treatment. The static showAlert and showAlertWithCallback probably still depend on getInstance having set activity first, and the annotation doesn't change that. For testing, the test helper should look up the registered interface on the shadow WebView and call only annotated methods, the way a page would. Then a test can show that a tip call from "page script" works and that an unannotated method can't be found.